The number of entries per task is hard-coded as 6 in several places, such as the bitmap array in the base test and the overview list's paging math. These places should share one definition so they can't drift apart. A few other magic values and small naming slips should be cleaned up the same way.

Right now BaseTest sizes mBmp with a literal 6, and LessonOverview repeats the same 6 in the row count, the thumbnail cache size, the page-header check, the page number and getEntry's index math. If a task ever holds a different number of entries, these spots go out of step. One spot is the bitmap array, which is probably indexed per entry. The other is the overview, whose divide-and-modulo paging would map positions to the wrong task. I'll tie all of them to a single constant on Task, snEntries, since Task owns mEntries. That keeps the value in one place and avoids a separate constants class.

While I'm here, I'll fix the onTaskReady parameter name from isRead to isReady. I'll base MENU_TOGGLE_SOUND on Menu.FIRST, use MODE_PRIVATE instead of 0, and compare the mode against AppMode.ModeQuiz.getModeCode() instead of a bare 0. The thumbnail math will divide by DENSITY_DEFAULT instead of 160. A test should check that getCount equals tasks times snEntries, and that getEntry and the page headers line up at task boundaries.